When the token fetched for NpciCredProvider comes back empty or null, the transaction flow just logs a warning and stops, and the caller never hears back. The caller should get a REGISTER_APP_ERROR result on that path, so it is not left waiting indefinitely.

Inside this Runnable, the response is split into a token and a phone number, and the phone number is passed through StringUtils.formatPhoneNumber. If TextUtils.isEmpty(token) is true, the code logs through Logger.warn and returns without calling resultCallback. The comment there already admits the caller gets no answer. Any UI or flow waiting on onTransactionDone probably hangs or times out with nothing to show the user. The fix is to report the failure the same way the other outcomes are reported, not to throw or to carry on with a blank token.

I'll build the error payload with service.buildErrorJson("REGISTER_APP_ERROR", null). I'll pass it to resultCallback.onTransactionDone along with context and callback, with null for the two middle arguments, and keep the early return so nothing runs on a bad token. I'll keep the warning log. I also need to rewrite the outdated comment. Whether REGISTER_APP_ERROR is the right code here, and whether callers handle it, still needs a check. A test should feed in an empty token and a null token and confirm onTransactionDone runs once with the REGISTER_APP_ERROR JSON, and that the success path after the check never runs.